The timer screen reports its state (empty, error, success) through a generic state view. That view cannot retry on error or offer an add action when the list is empty, so the user is stuck on those screens. The timer screen should move to a page that has loading, error-with-retry, empty-with-add and content states. The presenter's public methods are also named after UI clicks or internal steps ("onAddClick", "syncDeviceTime") rather than what they do. They should be renamed to describe the timer actions, with no change in behaviour.

Today TimerPresenter passes StateView.State values to TimerView.showView. An empty timer list marks the device not present and shows the empty state. A non-empty list marks it present and shows success. An error shows the error state and always calls hideLoading, even in set mode, where loading was never shown. The public entry points are onAddClick, onEditClick, onDeleteTimer, onSaveTimer and syncDeviceTime. The first three read as click handlers, and the last describes a step, a device time check, rather than the result the screen wants, which is its timer list.

I'm switching the state type to the new page widget's PageState enum rather than adding retry and add hooks to StateView. The page already holds the retry and add buttons and builds its content view lazily on the first success. Its enum also has a loading value, though the presenter still uses showLoading and hideLoading for the spinner and never sends PageState.loading. TimerView.showView takes the new enum. Any class that implements TimerView has to change its signature. It probably also needs to host the page, but I still need to check that.

I'm renaming the methods to addTimer, editTimer, deleteTimer, enableTimer and loadTimers and leaving their bodies as they are. addTimer still does nothing while in delete mode. editTimer still ignores deviceId. enableTimer still calls model.saveTimer. loadTimers still leaves the loading indicator up on success and hides it only on failure, which is the current behaviour. Every caller of the old names, probably the timer activity and its adapter, needs updating. This sits inside a wider rename that also touches DeviceManager and the list adapters.

Tests should check the following. An empty result gives PageState.empty and marks the device not present. A non-empty result gives success and marks it present. hideLoading is skipped only in set mode on success. An error gives showView(null, error) plus hideLoading. addTimer with isDelete true never opens the setting screen.